In the low-price subscribe component, the method that opens the React Native float layer names its Intent variable `in`. That terse name reads poorly next to the surrounding code. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now, once the subscribe parameters pass the emptiness check, the method creates an Intent targeting FlightRNFloatLayerActivity. It puts the CRN_URL extra, built from FlightUrls.getPerformLowPriceSubscribeRNUrl over buildPerformParams, into that Intent and starts the activity. The local is called `in`, which is cryptic and looks like a stream name. I'm renaming it to `intent`. The same pass is tidying other flight code, for example replacing placeholder parameter names like `s` and `paramString` with `url` and `result` in the H5 fragment.

This is a local rename only, so the extra key, the URL builder call, the target activity and the early return with its trace log all stay exactly as they are. No caller is affected because the variable never leaves the method. I need to update all three uses of the name consistently; compiling is enough to catch a miss. No new test is needed, though an existing check that the started Intent carries CRN_URL would still hold.